"Select all" in the recipe products list misbehaves once the list has been scrolled. Rows get re-bound as they come back into view, and after that the wrong product can be incremented, or the app can crash with an index error. Pressing select all should add exactly the visible products whose local quantity is 0, whatever the scroll history, and leave products already in the cart unchanged.

Today onBindViewHolder appends the view holder's binding to `items` every time a row is bound. The list only ever grows, and recycled bindings show up in it repeatedly. selectAll then treats the first value of each visibleItems pair, which is an adapter position, as an index into `items`. Those two things only line up before any recycling happens. After scrolling, the position points at a stale or duplicated binding, or past the end of the list. The result is the wrong stepper being pressed or an out-of-bounds exception.

My fix is to stop relying on list order and remember which position each binding is currently showing. I'll keep a map from binding to position and update it on every bind. I'll add a binding to `items` only if it isn't already there. In onViewRecycled I'll drop the binding from both `items` and the map so nothing stale survives. selectAll will look up the binding whose recorded position equals the pair's first value and press plus on it through a null-safe call. A position with no live binding is then skipped instead of crashing. Clearing `items` on each bind could also work, but that loses other on-screen rows.

I'm keeping `items` public in case callers use it, and I'm updating the KDoc to say the pair holds an adapter position. A test should scroll far enough to force recycling, call selectAll, and check that only the intended zero-quantity products are incremented and nothing throws.